The Enchanted effect is meant to summon four feral goblins around the affected entity, one at each corner 4 blocks out in x and z. At the moment every goblin appears at the same column, x + 4 at the entity's own z. Each one only takes its height from a different corner. So all four stack in one spot, often floating or buried, because the height belongs to a column other than the one they stand in. They should each spawn on the ground at their own corner so that the entity ends up surrounded, as intended.

Inside the Enchanted active-tick procedure, the entity's persistent data gets GX1/GX2 and GZ1/GZ2. GZ1 and GZ2 are set to the entity's z plus and minus 4. The GX pair is probably the same offset along x. Four FERAL_GOBLIN spawns follow, each using a different (GX, GZ) pair in its Heightmap.Types.MOTION_BLOCKING_NO_LEAVES lookup. But every spawn passes the literal x + 4 and z to BlockPos.containing for the horizontal position. The existing comment says as much: every goblin lands at (x + 4, z), and only the height comes from the corner column.

That is the whole bug. The corner coordinates are already computed and stored, and they are already read for the height lookup. They just never reach the x and z arguments. The result is four goblins in one column at one of four unrelated heights. Some will hang in the air above a drop and some will be inside terrain if the corners differ in elevation.

The fix I want is to build each spawn position from the same pair that feeds its height lookup. GX1 with GZ1, GX2 with GZ1, GX1 with GZ2 and GX2 with GZ2 each become the x and z of their BlockPos, and the matching height stays as it is. I could instead write literal x ± 4 and z ± 4 expressions. But the height lookups already read the persistent values, and mixing two sources for one position is exactly how this bug happened. Reading the stored doubles for both keeps each spawn's column and height tied together. I'll also replace the comment so it says each goblin spawns at its own corner column rather than describing the old behaviour.

On edge cases, the height lookup casts the doubles to int, while BlockPos.containing floors the doubles. For negative non-integer coordinates, truncation and flooring differ by one block. In that case the height could come from the adjacent column to the one the goblin stands in. This was already true of the height arguments before, and fixing it would mean touching the height calls too. I'll note it rather than widen this change, though it probably deserves a follow-up. Each spawn can still return null, and the existing null check before setting a random yaw stays. All four spawns remain guarded by the ServerLevel check, so nothing runs client-side.

Nothing else seems to depend on the goblins being co-located. I still need to check that GX1 and GX2 are written just above with the intended ±4 offsets, since I'm relying on them for position now. I'll also check whether any other summoning procedure copies the same x + 4 pattern.

A test should apply the effect to an entity standing on uneven ground and trigger the summoning tick. It should assert that four goblins exist at four distinct columns, at x ± 4 and z ± 4 from the entity's position. Each goblin's y should match the motion-blocking-no-leaves height of its own column. A second case at negative fractional coordinates would pin down the truncation-versus-floor behaviour, so any later change to it is deliberate.